When a chosen ringtone cannot be loaded as music, the editor should show its "Music load failed...Try Agian !!" message, clear the selected audio, and stay usable. Today this failure path can crash, and the editor can be left with no music player at all. Afterwards the editor should still have a working player, so that a later attempt to add music does not fail.

In VideoMakerActivity, the catch block around the music setup calls mediaPlayer.release() without a null check. It then shows the toast and clears currentAudioPath and the audio title. If the failure happens before the player exists, that call throws inside the handler. Even when release succeeds, the field keeps pointing at a released player, and any later use of it would probably fail. The fix is to release only when mediaPlayer is not null and then assign a fresh MediaPlayer, so the activity always holds a usable instance. I considered setting the field to null instead, but that would push null checks onto every other caller, so a fresh player is the smaller change.

The test sets up a ringtone file that exists on disk but that ShadowMediaPlayer cannot read, by giving it a media info provider that returns null. It sets RingtoneHolder.ringtonePath to "broken" and drives the activity through pause and resume so the load path runs. It checks that the latest toast is the failure text and that the mediaPlayer field is not null. The same class also changes slideshowThread: the old thread is interrupted and its loop breaks on interrupt. That has its own test elsewhere.